Several tests that need a signed-in account repeat the same two steps. They add the account on the fake backend, then authorize it through the Passport API with UserCredentials and Environment.PRODUCTION. The aim is one call on the backend test rule that yields a signed-in account's uid, so tests stay short and consistent.

In NativePassportProviderImplTest, the test adds "ivan.petrov" through backend.server.addAccount. It then builds a UserCredentials with Environment.PRODUCTION and passes it to PassportApiFactory.create(app).authorizeByUserCredentials. Only after that does it set the current account. The same pattern is copied into PassportFlutterPluginTest, SendAuthToTrackActivityTest and AuthSdkConsentTest. It drags internal Passport types into every test, and the copies can drift: in one consent test the authorization happens only after registerClient and grantConsent. I plan a signIn(login, password, name) helper on PassportBackendRule that does both steps. It returns the uid wrapped in something with getValue(), probably a PassportUid. Tests then take .getValue() to keep their long uid variables.

Once the helper exists, the UserCredentials imports are unused and go, and so does the Environment import except in SendAuthToTrackActivityTest, which keeps it. PassportApiFactory stays where the test still calls setCurrentAccount. Moving authorization ahead of registerClient and grantConsent in AuthSdkConsentTest should not matter, but I'll confirm those tests still pass. The existing assertions on getAccount, getToken and the event streams then check that the helper really signs the user in.